The download tests each rebuild the same steps for putting chapters in the download queue. They open the add-to-download screen for a book, tick rows, optionally cut the network, tap the download icon, and wait for the queue to fill. Each file has its own copy, and the copies have drifted apart. This makes the tests harder to read and easy to break when the screen changes. I want one shared way, used from both the library and queue tests, to queue given rows of a book online or offline. I also want the leftover redundant waits and assertions in the library test trimmed.

Right now the private `download` helper in this test class calls `openForBook`, clicks `box` for each row, clicks `showDownloadIcon`, and then waits. The wait covers both that `queued(bookId)` has `rows.length` entries and that every entry has status "3". `DownLoadQueueActivityTest.queueOffline` does almost the same thing, except that it nulls the active network before tapping. `AddToDownloadActivityTest.picksTwoChaptersAndQueuesThem` does it a third time inline. The only real difference between them is whether the device is offline at the moment of tapping. That points to a single helper in `AddToDownloadActivityTest` that takes the book id, an offline flag and the rows.

I'll put the helper there as `queue(bookId, offline, rows)`. It will also take over the count wait (`queued(bookId).size() == rows.length`), so each caller only waits for its own condition. Here that condition is that all queued chapters reach "3". In the queue test it is that page lists are stored. Once every caller goes through `queue`, `openForBook` and `box` can drop to package-private. The offline branch will get the `ConnectivityManager` from the screen's system service, not from a field that only the queue test has. That keeps the helper self-contained. An alternative would be a base class for the download tests. But the helpers are static and already imported statically, so a static method fits better.

In this file, the import of `openForBook` and `box` gets replaced by `queue`. The wait for `downloadedContentIsDelete` to be shown before clicking it adds nothing, because the click follows immediately and the later wait on child count checks the outcome. The final check can drop its `TextView` cast, and the `shows(library, "Mecha Gardeners")` check can go once the empty view is asserted. With that gone, `assertFalse` is no longer used, so its import goes too. The queue test loses its local imports of `AddToDownloadActivity` and `List`, and its now-unused `pages` helper.

One edge case matters. The status wait becomes `allMatch` on its own, which would be vacuously true on an empty list. That only stays correct because `queue` has already asserted the size. Tests should still pin down that the picked rows end up queued and downloaded, that deleting a chapter leaves one row, and that deleting everything shows `noDownloaded`.